The not-now button of the suggest-add dialog, SuggestAddNotNowListener, no longer fits the code around it. It still imports the Kotlin null-check helper from an unclear package and calls its short-named methods. It reads SuggestSheetEntity and ShipmentItemEntity fields directly, even though those classes are now reached through getters. It also calls the map-building helper in ShipmentHelper under a name it no longer has. I want this listener brought in line with the sibling suggest listeners, which are being updated the same way, so it builds against the current classes. Its behaviour must stay exactly as it is today.

Today the listener takes its owning CourierDetailFragment and null-checks it as "this$0". It cancels the dialog first, then collects three values from the fragment's suggest sheet entity: the shipment item's trackingId, the sheet's detailPageCourierSlug, and the slug of the shipment item's courier entity. Any of the three ends up null if the sheet, the item or the courier info is missing. It passes them to a ShipmentHelper method to build a HashMap, checks that map is not null, and tracks it as "ALERT_SUGGEST_ADD_NOT_NOW" through EventTracker.INSTANCE. None of that logic is wrong. What no longer fits are the references it makes to other code.

Three things need to change. First, Intrinsics should come from kotlin.jvm.internal, using checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d. SuggestReplaceClickListener already uses those names. Second, reads of shipmentItemEntity, trackingId, detailPageCourierSlug and courierEntity become getShipmentItemEntity(), getTrackingId(), getDetailPageCourierSlug() and getCourierEntity(). Third, the helper call becomes ShipmentHelper.buildSlugChangeParams with the same three arguments in the same order. The sibling listeners SuggestReplaceNotNowListener and SuggestAddConfirmListener get the same treatment, so all of them stay consistent. I'm not touching CourierInfo.slug. The other listeners also keep it as a direct field read, so it is probably still a public field, but I should confirm that when building.

I'm keeping the method's structure as it is: the three separate getSuggestSheetEntity() calls and the nested null checks. Collapsing them into a single local would be tidier. But it would make this listener differ from its siblings, which the comments describe as producing the same map shape, and this task is only about matching the current API. The unused defaultPosition local reads CourierDetailFragment.DEFAULT_POSITION. Since SuggestReplaceClickListener is moving to that same constant, it stays valid.

The message passed to checkNotNullExpressionValue still spells out the old helper name. It is only diagnostic text that appears if the helper returns null, so I'll leave it unchanged rather than guess at a new wording. The ordering matters more. dialog.cancel() has to keep running before any getter or the helper is called, so the dialog still closes if building the map throws. Null handling also has to hold at every level: a missing sheet entity, a null shipment item, or a null courier entity must each give null values and not throw.

A test should click the not-now button with a fully populated sheet entity. It should check that the dialog is cancelled and that one element-click event named "ALERT_SUGGEST_ADD_NOT_NOW" is tracked, with a map built from the expected tracking id, detail-page slug and courier slug. Further cases should cover a null sheet entity and a shipment item with no courier entity, expecting nulls passed through and no exception.